The settings screen's view model no longer builds against the code around it. Its repository has moved to another package. The shared value and state types it fills in now use different field names. The locale manager's country lookup can now return nothing, and the currency service's method for the selected code has changed. The view model also keeps its collaborators and state private, so it cannot be set up and inspected the way the currency view model now can. I want it to compile again and to be usable from a Robolectric test that checks the rows it builds from the store config.

SettingsViewModel works out its whole initial SettingsState once, at construction, from VennConfig and the two preference stores. Language, currency, customer tag, country and clone store each become either a ShowValue, holding a current value and the list it can choose from, or HiddenValue. After that, only updateShowValue changes the state, and only the language. None of that logic needs to change. What has broken is the vocabulary it is written in.

The collaborators have moved on. SettingsRepository now lives under app.settings rather than settings. ShowValue's list field is now possibleValues instead of showedValue. In SettingsState, the clone store row is cloneStore instead of clone, and the last flag is saveLoading instead of isHypatia. StoreLocationManager.findCountryCode() now returns a nullable value, so the lowercase call in the language fallback has to become a safe call. That means getCountryLanguagesByCountryCode may now receive null, and I want to confirm it handles that by returning an empty list or a sensible default. CurrencyService exposes the selected code as getCurrencyCode2. That name is unclear, so I need to check that it returns the same selected code the old call did before I rely on it. I am renaming, not redesigning. Every row keeps its current conditions and fallbacks.

The second need is access. The new test builds the view model directly from real preferences, a LocaleStore, a ConfigProvider and a repository that talks to a stubbed backend. CurrencyViewModel has already dropped private from its constructor properties, and StartupLambda now reaches into currencyViewModel.currencyHandler. I could instead keep everything private and add narrow accessors or @VisibleForTesting getters. I would rather follow the same pattern here, so I am making the constructor properties, the events flow and the backing state flow public. That keeps the two view models alike. The backing flow gets a plain name, mutableState, instead of an underscore. The public state getter still hands back that same MutableStateFlow, so existing readers of state see no difference. The events flow keeps its current name even though it is now public. Renaming it would touch callers for no gain.

There are some edge cases to keep in mind. The language row calls findCountryCode only when no country is selected. With a null result, the language value falls back to whatever the lookup gives for null, then to an empty string. Separately, the country row is chosen from localeSharedPreferences.countrySelected. If that is empty, it uses the default international pricing option's country code, then the first option's code, then an empty string. The currency row is hidden whenever international pricing options exist, and only options with a country code appear in the country list.

Other files move with this. Every reader of ShowValue.showedValue, SettingsState.clone and isHypatia, probably the composables and any mappers, needs the new names. Anything that imported the old SettingsRepository package has to follow. I should look through the project for remaining references before relying on the build.

The test should pin down the config-driven rows. With GB and IE pricing options and IE as the default, currency must be HiddenValue, and country must be a ShowValue whose value is "IE" and whose possibleValues are GB then IE, in config order. The test's description also covers the config being fetched again through SettingsRepository after a change. That is probably worth a second case against the stubbed store, checking that the refreshed config is picked up.